Dragging the bass boost knob toward its maximum and a little past the end of its arc, past the top, does not keep it at the maximum. It should stay there, with the bass boost strength at full, until the finger clearly swings back, as a physical knob would.

CircularSeekBar locks at max when the finger crosses the end of the arc. The lock should end only once the finger is more than 90 degrees clockwise of the end, but the check uses touchAngleFromEndComplement > 90, which means more than 90 degrees counter-clockwise. A finger a few degrees past the end is nearly a full turn counter-clockwise of it, so that test is already true. The lock drops at once and progress probably jumps to near the start. The comment is wrong the same way. The fix is to test touchAngleFromEnd > 90 and correct the comment. The min lock uses touchAngleComplement and is not part of this change.

To test it I need real drags, so Fingers.touch takes a path of progress values: down at the first, moves through the middle ones, up at the last. Values above getMax() wrap past the top, which is what I want. The test turns bass boost on and drags through 900, 990, 1014 and 1030. It checks that the progress is 1000 and that the service's BassBoost has rounded strength 1000. Launch's knob step should also accept a slash-separated path.